The same composition helpers are called under different names from one file to the next. In this file it is applyState, finish and ComposeRef. Elsewhere it is updateHash, endGroups, NodeUpdater and others. This makes it hard to see that these call sites do the same thing. All of them should go through one shared set of helper names and one updater type.

This case of SetMinHeight follows the same sequence as several other composables. When the provider is inserting, or when GetCurrentDrawable.isSameAttached reports that the attached value differs, it writes the key hash through GetTappableElementInsets.applyState. It then runs the content through wrap.delegate with a ComposeRef wrapping the provider. It opens a group with 2058660585, lays out its body, and closes everything with GetTappableElementInsets.finish and the flags false, true, false, false. Sibling files do the same work but call it updateKeyHash, setKeyHash, endNode, endGroups, ProviderUpdater or NodeUpdater. I am settling on recycleAndReturn, assertFlags and SkippableUpdater everywhere.

The change here is a rename only. The arguments and their order, the insert-or-changed condition and the group key all stay as they are. I keep wrap.delegate rather than moving to invokeWithProvider, because this site goes through its own wrapper object. The flags passed to the closing call must be exactly the ones finish received, or the nesting would break. Any remaining callers of the old names still need a look. A recomposition test should confirm that the group structure and the skip-on-unchanged behaviour stay the same.